Reopening a saved custom exercise plan shows its poses in the order of the cached pose catalog, not the order the user saved. After reordering a plan, opening it again should list the poses exactly in the saved order. Otherwise the user's arrangement is silently lost.

The pose list is built in YogaPosesListActivity from the cached JSON array `group` and the plan's comma-separated `yoga_id`. Today the outer loop walks the JSON array and the inner loop walks `yoga_ids`, adding a PosesList whenever the ids match. The result therefore follows catalog order, and the saved order is ignored. A plan saved as "5,3" comes back as 3 then 5. I'll swap the loops so `yoga_ids` drives the output and each entry looks up its pose in the array. Splitting `yoga_id` once, outside the loops, also stops it being re-split on every iteration. A map from pose_id to object would avoid the nested scan, but plans are small and the swap keeps the current structure.

Behaviour at the edges has to stay the same. An id repeated in `yoga_id` still adds the pose once per repeat. An id missing from the cache is still skipped. The test should continue the existing save scenario, where the plan is stored as "5,3". It should reopen the first own plan from home through rvOwnPlan, wait until rvPosesList has two children, and assert that the rows read Cobra Pose and then Tree Pose. That is probably ids 5 and 3 in the fixture, which is not catalog order.